In GnssSettings, loadPreferences lets the stored "updateFloatBiasNanosMode" value overwrite the full-bias-nanos mode. As a result, the user's choice for full bias nanos never takes effect after a load. Both settings should load independently from their own keys.

Separately, the constructor's integer argument is accepted and then discarded. Code that builds these settings needs to read back the device API level it passed in, so it can adapt measurement handling per API level without threading that value through elsewhere.

In loadPreferences, updateFullBiasNanosMode is read correctly from its own key. Two lines later it is assigned again from the "updateFloatBiasNanosMode" key using defaultUpdateFloatBiasNanosMode. The second assignment is a copy-paste leftover that makes the full-bias mode silently mirror the float-bias mode. The fix is to drop that stray line, not to rename it. The float mode is already loaded on the line just before, so the stray line serves no other purpose. A test should store different values under the two keys, load, and check that each field reflects its own key. The test should also cover the case where only the float key is set, and check that the full-bias mode then falls back to defaultUpdateFullBiasNanosMode.

The constructor takes an int named filteringModeBkg but never uses it. I intend to store it as the API level in a new private field and expose it through a simple public getter. The parameter name is unclear for what it carries. I am not renaming it here because subclasses call this constructor. Whether their arguments really supply the API level still needs a look. The other files changing alongside this probably adjust those callers, or start reading the value through the getter.

I am keeping the value as a constructor-supplied field instead of persisting it through saveInt and prefs. The API level describes the running device, not a user preference, so a stale stored copy would be wrong after an OS update. A test should construct the settings with a known integer and assert that the getter returns that same value.